Several places in the quiz UI write colours as raw integer literals, such as 0xFF000000, -1 and 0x00000000, where the intent is plain black, white or transparent. These are hard to read at a glance. Readers should be able to see which colour is meant without decoding hex or signed ints, and rendering must stay exactly the same.

In TopicSummaryUpdater the Start button gets a top-to-bottom GradientDrawable. Its second stop comes from ColorUtils.blendColors(accentColor, 0xFF000000, 0.28f), and the comment above that line already says "opaque black". I want the code to say it too, so I'll use android.graphics.Color.BLACK and add the import. Color.BLACK is 0xFF000000, so the blended colour does not change. I'm not building a shared palette of named constants, because the framework already has names for these three colours.

The same cleanup goes into ClickDispatcher, where setTextColor(-1) becomes Color.WHITE, and VerbList, where 0x00000000 becomes Color.TRANSPARENT for the root background and the list selector. Other literals like -1711341568 are not one of the simple named colours, so they stay as they are for now. Since every constant has the same value as the literal it replaces, no behaviour changes. A check only needs to confirm that the gradient stops and colours come out identical.